Across the app's fragments and adapters, view lookups still carry explicit casts on findViewById results, such as in ImageDetailFragment. These casts are redundant clutter that lint flags. The code should read cleanly without them and still compile, with no change to how any screen behaves.

In ImageDetailFragment.onCreateView the inflated rootView is searched for R.id.iv_video_bg and R.id.image, and each result is cast to ImageView before being stored in videoBgView and imageView. These casts are probably redundant, because newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That probably depends on compileSdk being at least 26, which I still need to confirm in the build config. The same pattern appears in the adapters and in other fragments, so I am removing the casts across the codebase rather than in this one file.

Runtime behaviour should stay the same. The assignment still does a checked cast, so a layout mismatch would still throw ClassCastException, just without an explicit cast in the source. One case needs care: where the result is passed straight into a call instead of assigned, inference may not have a target type, and those spots may need to keep a cast. A clean build with no new lint warnings is the real check here.